The generated-style binding classes for the student app's screens, such as the today-assessment card, are written against short, unclear names: a binding component type `b0.k.f`, `ViewDataBinding.f` and `ViewDataBinding.a`, an id under `b0.k.o.a`, and lifecycle methods `a`, `e`, `h`, `i` and `j`. These do not match the public data binding library, so the classes are hard to read and do not line up with the library's documented contract. They should use the library's own names for the binding component, the included-layouts type, the view-mapping helper, the data-binding tag id and the binding lifecycle methods. Behaviour must stay exactly the same.

In this binding class, the public constructor takes a `b0.k.f` as the binding component. It maps the root with `ViewDataBinding.a(...)` into twelve slots: the CardView root at 0 and eleven id views. It then hands those slots to the private constructor, which passes them to `TodayAssessmentsBinding` in that class's parameter order, keeps the card from slot 0, and clears its tag. It tags the root with `b0.k.o.a.dataBinding` and calls `i()`. The overrides are also single letters. `a(...)` has an empty switch and returns false. `e()` resets `dirtyFlags` to 0. `h()` reports whether `dirtyFlags` is non-zero. `i()` sets `dirtyFlags` to 1 and calls `j()`. Nothing here says which library contract these methods meet, and the names do not correspond to anything in the public `ViewDataBinding` API.

I am moving every reference onto the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep thin aliases or wrappers around the old names, but that would leave two vocabularies side by side. A straight rename keeps the logic identical, so the slot count of 12, the constructor argument order and the dirty-flag handling stay untouched. The `DataBindingComponent` import is new. The comment in `invalidateAll` that mentions `h()` and `e()` also has to follow the rename, or it will describe methods that no longer exist.

The same pattern repeats in the sibling bindings (the sort options, group members and upcoming timetable bindings, among others). Each needs the same treatment, or the project will mix both naming schemes. The base classes, such as `TodayAssessmentsBinding`, probably need their constructors to accept `DataBindingComponent` as well. I still need to check them, because the `super(...)` calls only compile if their signatures agree.

A test should check that behaviour is unchanged:
- Building the binding over an inflated layout puts the card from slot 0 in `card` with a null tag.
- The root's `dataBinding` tag points at the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Calling `invalidateAll()` makes it true again.
- `onFieldChange` returns false for any local field id.